The route details screen fails on its own controls. Expanding or collapsing a ride's group of passed stops, moving the route card, or tapping a station hits the dispatcher's fallback and throws an AssertionError. On the routes list, several actions go through opaque wrapper helpers whose behaviour is hard to follow: reporting the ad banner as shown, clearing an end in the From/To bar, expanding a stops group, and paging to another route. These should work directly, and be readable. The details screen should handle these taps, and the routes list should do exactly what each action means.

Today `ReceiverDispatcher.invoke` handles only kinds 4 to 13 for `RoutesListViewModel`, plus the `RouteSession` task. Everything else falls to `else -> throw AssertionError(dispatchId)`. The trailing comment says kinds 0 to 3 belong to the route details presenter and an item registry, "which make none". That is no longer true. `RoutePresenter.bindCard` builds `ReceiverDispatcher` references for `toggleGroupExpand`, and the presenter needs to change the card position and open station info too. So a tap on the details card lands in the assertion. I will add kinds 0, 1 and 2, which cast the receiver to `RoutePresenter` and call `toggleGroupExpand(TransitGroup)`, `changeCardPosition(CardPosition)` and `openStationInfo(ServiceStationInfo)`. Only kind 3 stays unhandled, and I will reword the comment to say so.

The routes-list kinds that wrap their work in helpers are hard to reason about. Kind 4 passes `FlowCombiner`, `RxLambdaAdapter` and a `MultiCaseFunction(16, …)`. Kind 6 chains `selectState` into `CleanupAction`. Kind 7 builds an `ObjectWrapper`/`ItemCommand`/`CombinedSource` over `routeItems` and wraps it in `ObservableResult`. Kind 11 defers an `IntAction`. None of these says what it does, and kind 7's comment points at a case 0 that did not exist. I could keep the helpers and only fix their arguments, but then every reader still has to chase four indirections. I would rather state each action directly in Rx and state updates.

The new versions work like this. Kind 4 takes the first `ActiveRouteSession` from `routingSessionProvider.sessions` and flat-maps it into the completable that `MultiCaseFunction(16, banner)` returns. Kind 6 updates the scheme state through `SchemeStateUpdater(kind, 0)` and then calls `navigator.goBack()`, because a cleared end leaves no route to show. Kind 7 becomes a `Completable.fromAction` that maps the items of a `RoutesListResult` and toggles the group in each route's details. Kind 11 reads the item at the index, marks it as `selectedRoute`, and pushes its raw route details into the scheme state repo as `Some(route)`.

There are edge cases to keep. In kind 7, a state that is not `RoutesListResult` passes through unchanged. When `withGroupToggled` returns the same instance, the item must stay the same object, so only the rows that really change are copied with `animationChange = true`. In kind 11, a non-result state or an out-of-range index must complete without doing anything, and the `Number` truncation toward zero stays. In kind 4, if the sessions stream completes with no active session, `firstElement` just completes empty.

Other places have to change with this. `RoutePresenter` exposes `navigator`, `stationPickUseCase` and `viewStateFactories` as internal so the actions can reach them. `RouteScreenActions` stops using its completion wrappers. It builds the initial state from the view state factories through `AdStateReducer(28)` when the state is `EmptyState`, which means that reducer gains kind 28. `StationGroupExpandFunction` has to emit the tapped `TransitGroup`, taking the `ClickMarker` payload from the adapter's events, so that kind 0 receives the type it casts to.

Tests should cover several behaviours. Kinds 0 to 2 should call the matching presenter method with the argument. Kind 3 and unknown ids should still throw `AssertionError`. Kind 7 should copy only the items whose details contain the group and leave a non-result state as it is. Kind 11 should ignore an out-of-range index and select the right route otherwise. Kind 6 should navigate back only after the scheme state updates.